Several activities still use placeholder-style local and field names that say nothing about what they hold. Examples are c_u_picpath for the avatar address, proj2 for a MediaStore query projection, req2, v, mSendPI, contentLayout2 and shareIntent. Anyone reading or debugging the code has to trace each value back to learn what it is. The names should describe their contents so the code reads plainly. Behaviour must not change at all.

In UserInfoActivity the avatar address is built from the "u_user_picserver" and "u_user_pic" preferences, either of which defaults to empty. It is held in c_u_picpath and passed to imageLoader.displayImageWithSize. There is one call for day mode and one for night mode, which differ only in their default drawables. I rename it to avatarUrl. In the PHOTO_PICKED_WITH_DATA branch, proj2 is just the single-column MediaStore.Images.Media.DATA projection handed to managedQuery, so projection fits. The cursor and column checks stay exactly as they are.

This is a pure rename, so I leave method extraction, query rewrites and further changes alone, even where the code invites them. For example, the day and night image calls could be merged, or managedQuery could be replaced. Mixing those in would make the change harder to review. The same pass covers other files. In UserSetHandler, AlertInfo v becomes info. In SmsSendAcitivity, contentLayout2 becomes titleLayout because it is bound to R.id.titleLayout, and itSend and mSendPI become sendIntent and sentIntent. In Welcome, req2 becomes request. In ShareBindActivity, shareIntent becomes authorizeIntent, since it only ever launches the Tencent OAuth screen. In TopicNewListActivity, the constants 1001 and 1002 become SUBSCRIBE_TOPIC and UNSUBSCRIBE_TOPIC. That last pair is a meaning claim I should confirm against the handler first. Every use site of each name has to move with its declaration, comments included. A compile is the main check. Existing behaviour tests, such as the avatar loading in both read modes and the picked-image path resolution, should pass unchanged.